On the stretch-on-pull layout, pulling down to enlarge the header image and then dragging back upward before releasing leaves the image stuck enlarged. Releasing should always spring the image back if it was stretched during that gesture, and each new touch should measure from where it starts.

In the touch handling, ACTION_MOVE measures distance from firstX/firstY, but ACTION_DOWN does not record them in this switch, so a new gesture can be measured from a stale origin. Recording the down position there fixes that. The stuck-image bug comes from the move branch: any move with a negative offset sets isScrollDown and returns. ACTION_UP only calls replyImage when isScrollDown is false. A pull down followed by a drag back above the start point therefore marks the gesture as upward, and the spring-back is skipped while the view is still stretched.

I keep the flag rather than drop it, because it probably still stops a plain upward scroll from triggering a pointless reset. I also let UP spring back when isScrolling says the view stretched in this gesture. Whether isScrollDown is cleared between gestures still needs a look. A test should pull down, move back above the start, release, and check that the image returns to its resting size.